ItemViewModel stores and exposes the selected item as an "index" (mIndex, setIndex). In fact callers pass an item id, and the repository queries by id. The name suggests a list position and can mislead anyone reading or calling the view model. A few other names around the data layer are also misspelled or inconsistently cased. The view model's naming should say what the value really is.

ItemViewModel keeps a MutableLiveData<Integer> called mIndex, which setIndex fills. getItem and getItemExtraData read it and pass it to mRepository.getJoinedItem and getJoinedItemExtraData. Those repository methods take an id, and the itemId parameter of getJoinedItemExtraData says so plainly. ItemFragment and QuizFragment already call setIndex with mItemId and mItemId1. So the value is an item id everywhere, and only the names and the Javadoc say "index". I'll rename the field to mItemId and the setter to setItemId, and update the Javadoc so it no longer talks about the current index. While I'm here, I'll collapse the pointless temporary in getItem into a direct return. Behaviour doesn't change: a null value before the setter is called still behaves as it does now.

I could leave a deprecated setIndex alias, but the two fragment callers are easy to update, so a clean rename is simpler. In the same pass I'll fix the loadIetmSets/loadIetmSet typos in ItemSetDao and its implementation, the ItemJoinedDao/ItemExtraDataJoinedDao accessor casing used by DataRepository, and mitemSetId in the pager factory. Any remaining callers of the old names probably need a look. A build is the main check. A test could confirm that setItemId followed by getItem asks the repository for that same id.